On the home screen, picking a recent place as pickup or destination only pans the map to it. The user doesn't land in the address list with that place filled in and the other row ready to edit. Likewise, confirming a searched place on the map validation screen, or closing that screen, just moves the map or dismisses, and the route list is left behind. The route's points and stops should stay in the address list: the chosen place goes into its row, and closing without a choice leaves the list as it was.

Today recentListener.selectRecentLocation ignores its position and row arguments and just calls moveTo(location). The validate listener's showLocation does moveTo when it gets a location and dismiss otherwise. Neither path returns to viewMainAddress, so whatever row the user was editing is lost. For J11 (route points) and J18 (stops) to work, a choice has to land in a specific row of the address panel.

For the recent path, I hide recentView and reset the address panel. I set its navigation to NavigationFlow.ToAddress.RECENT and put the location at index position with replaceItem. Then I show the panel, clear the presenter's selection, and call setTapRow(row) so the other field becomes the one being edited. For the validate path, I need to know which row opened the validator. The function that hands off to addressValidateView already receives position and navigation, so it should also call addressValidateView.selectPosition with them, alongside setupNavigation. Then showLocation reads addressValidateView.selected, dismisses the validator and shows the address panel. If it has a location and a row that is zero or more, it replaces that row. Otherwise it calls restoreState(row). That branch covers both closing without a choice and a negative row, so I should check that restoreState copes with a negative index.

This keeps the map out of the picture on both paths instead of moving it and hoping the panel follows. The test should open the home with the pin stopped at a known street and wait until the origin field shows it. In the edited row it should type a place, tap the first answer, see it in the validator's address field and confirm. It should then assert that the place appears in the expected row of the list, including for added stops, and that the other rows are unchanged.